The tipping bottom sheet no longer builds against the current shared helpers. The currency formatter and the alert helper it calls have different signatures now. The sheet should compile again and behave as before: it shows the walk price as a two-decimal local currency, and a low tip still brings up the "ruh roh" alert with the cheap-tip message.

Today `setPriceData` passes the Float from `walk.cost().priceForReal()` straight to `NumberUtil.toLocaleCurrency`, which now seems to take a Double. The too-low-tip branch calls `Dialogs.alert` with the named arguments `message`, `title` and `listener`. That no longer resolves, probably because the helper's parameter names changed or it is declared in Java, where Kotlin does not allow named arguments. Other screens are being fixed for similar helper changes in the same pass.

The smallest fix is to widen the price with `toDouble()`. I'd rather do that than change `priceForReal` or add a Float overload. Widening a Float can leave tail digits like 12.300000190734863, but formatting to 2 decimals should hide them. For the alert I switch to positional arguments in the order context, title, message, listener. I still need to confirm that `Dialogs.alert` really takes title before message, because a wrong order would quietly swap the texts. A test should check that the tip amount shows the expected two-decimal currency for a known price, and that the cheap-tip alert shows `ruh_roh_label` as its title and `cheap_tip` as its body.